The account tests (registering, resetting and changing the password, articles, logging out, cancelling the account, WeChat binding, settings, update and addresses) drive the screens by writing straight into views and firing clicks. They set binding fields, call `performClick` on hidden ids, set the agreement box's checked state directly, and call popup callbacks by hand. Because of that they can pass on screens a real user could not get through, and they never check what the screens look like.

The tests should work the way a user does. They should find fields by their hint, find buttons and rows by the label shown, and tap things where they are drawn on a phone-sized screen. They should also save screenshots of the main screens.

Today the test class reaches into bindings and ids. It sets `dealerText` on custom fields and calls `setText` on `EditText`s found by id. It sets `cbXy.isChecked = true` without tapping. It submits with a `submit(ViewGroup)` helper that clicks the last child. For the type popup it calls `slectTypePop!!.onItemClick(...)` directly, and for the region picker it clicks `getChildAt(2)` of the header. None of this shows that a button is visible, is the right size, or shows the label a user would look for. An id can be renamed or hidden and the test still passes. And the layout is never measured at any real screen size.

The project already has a `Taps` helper. The library tests import it from `com.valvoza.shuzhigyl`, and `AppTestSupport.screenshot` sits alongside it. `LoginTest` and `StartTest` move to the same style. So I want this class to follow them. Text fields are found by hint, such as "请输入账号", "请输入手机号" and "请输入验证码". Controls are found by their visible label, such as "注册", "忘记密码", "发送验证码", "下一步", "确定", "退出登录", "修改密码", "注销账号", "微信绑定", "清除缓存", "联系客服", "立即升级", "新增收货地址", "保存", "编辑" and "删除". For the few controls with no label I still pass the view itself to `Taps.tap`: the agreement box `cbXy`, the `iv_switch` inside the two switch rows, and a whole address row. That keeps them going through the same tap path. A tap only means something if views are laid out and drawn. So the class gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h780dp")`, the same as the other test classes, and that also makes the screenshots real pictures.

Several spots need care. The register type chooser is a popup window, so I look up "业务员" inside `shadowOf(app).latestPopupWindow.contentView` rather than the activity. The region picker gets confirmed by tapping "确定" within the picker root. I keep setting the district `NumberPicker` value directly, because a fling on a wheel is not worth simulating here. The update dialog lives in its own window, so I tap "立即升级" on `dialog.window!!.decorView`. `confirmDialog` taps `submit_dialog` through `Taps.tap` as well. In the address list, "编辑" and "删除" show up on every row, so I first narrow to the right row with the existing `row(text)` helper, then tap by label inside it.

Tapping the agreement box flips it instead of setting it. Each test begins from a fresh screen, so I expect it to start unchecked, but that still needs a look. `LoginTest` guards the same thing with an `isChecked != agree` check. In `requiredFieldsAndWrongCodeStopTheScreens` the first submit has to fail on the privacy toast, and only then is the box tapped. The 1,100 ms wait between submits stays, probably to get past a click debounce.

With this, the `EditText` import and the `submit` helper are no longer used and can go. I add the `Config` and `GraphicsMode` imports. Screenshots go at the moments where a screen is fully filled in, just before its submit. That covers register, find-pwd, make-pwd, person-manage, change-pwd, app-setting, update, create-address and address-list. If a layout goes wrong, there is then a picture to look at.

The assertions stay the same. They check the view model's type "3" and county "越秀区", that screens finish, the toasts, the dial intent, the download request, and the address list contents and returned result. So the tests still check outcomes, and the difference is that they now get there through visible, tappable controls. If a label, hint or visibility goes wrong, the lookup should fail loudly rather than silently clicking something hidden.